The companion sprite class is hard to follow because many of its names say the wrong thing. A flag array called isAttacked actually marks a pending stat effect. A static field called frameCounter actually holds an attack bonus that is saved with the game. The energy refill routine is named as if it judged magic. A flag on the player called armored really means a companion is out. Other members carry similar misleading names. Please give these members names that describe what they do, so future fixes don't rest on wrong assumptions. Game behaviour and the save file must stay exactly as they are.

Right now the sprite's members don't match its behaviour. isAttacked[0] is set when attack pattern 0 has full energy, just before Effects.spawn and hero.addStat run, so it flags a pending HP or stat effect, not a hit taken. chantTimeStep runs from 0 to 101 and wraps, and judgeMagic adds 3 energy whenever it is a multiple of 100, capped at maxEnergy. That is an energy recharge, not a chant. isUse turns true when init summons the sprite. The static frameCounter is the attack bonus that is written to the save and cleared on a new game. wantToChangeAction simply changes action, and wantToSetAction summons the companion behind and above the player.

The Javadoc comments already describe the real behaviour. So the problem is the names, not the logic. I could add more comments, but each comment would have to argue against the name beside it, and every call site in the other classes would still mislead. Renaming fixes this at the source, and the names then agree with the comments that are already there. I rename and keep the logic exactly as it is.

My picks are: hpEffectPending, energyTick, rechargeEnergy, summoned, savedAttackBonus, changeAction and summon. I also rename init's parameters. The level argument becomes picId, because it is stored into pictureId. The type argument becomes facingDir, because it sets facing. In getBodyRect, the two locals protector_width and wxfs_weapon_width are always 0. They are added to x and subtracted from y, so I call them extraLeft and extraTop. I keep them instead of deleting them so this stays a pure naming change. The rectangle the method returns does not change.

Several of these members are public and are used from other classes, so the renames have to be made everywhere at once:
- The player actor calls wantToSetAction(12, 2) in its sequence handler.
- The canvas checks ghost.isUse in its mana-charging code and resets PlayerSprite.frameCounter on a new game.
- The loader writes and reads armored and frameCounter in its save and load routines.

armored lives on the player class, so that field becomes hasCompanion there. While I'm in those classes, I also rename attackTimer and tickCooldown to noDamageTimer and tickNoDamageTimer, because they gate damage and do not time attacks. A comment in the player actor mentions "frameCounter, the chapter" close to the summon call. That probably refers to a different counter, but it still needs a look. I also still need to search the rest of the project for any use of isAttacked, chantTimeStep, judgeMagic or the other old names.

The main edge case is the save format. The stream writes a boolean for the companion flag and a byte for the bonus, in a fixed order. Renaming the fields doesn't change the order or the types, so existing saves still load. I must not reorder those writes or reads as a side effect of the edit. Reflection or string lookups by field name would break, but I don't expect any in a MIDlet. A quick search can confirm that.

Any test should show that behaviour is unchanged:
- Starting from 0 energy and a fresh counter, rechargeEnergy reaches 12 on the 204th call and never goes above maxEnergy.
- summon sets summoned and hasCompanion, then leaves the sprite in action 2.
- A save followed by a load round-trips the companion flag and the attack bonus byte-for-byte.
- getBodyRect returns the same rectangle for both facings.
- A hurt reaction or a revive still blocks damage until the no-damage timer goes back to 0.